The overview fragment's circular progress bar still binds the cirprogressBar view as ColorMiddleProgressBar. The rest of the app is moving to a single small progress-bar widget, ColorSmallProgressBar, which the station survey screen also uses. The overview screen should bind the same type so that binding doesn't fail its cast check at runtime, and so the screen keeps showing its progress ring after the widget consolidation.

Today OverViewFrag_ViewBinding looks up R.id.cirprogressBar through Utils.findRequiredViewAsType and checks it against ColorMiddleProgressBar. As the existing comment says, RoundRateView and the progress bar are app classes. The layout must declare that exact type, or a subclass, under that id, or the cast check fails. The fragment's @BindView field and the FragOverviewBinding view-binding class are being switched to ColorSmallProgressBar. If this binder keeps the old type, the field assignment no longer matches and the lookup disagrees with the layout. So this binder has to follow.

The fix is narrow. I swap the import and the class literal passed to findRequiredViewAsType, and update the comment so it names the right class. I thought about a looser lookup through plain findRequiredView and a cast. That would break the pattern the other fields use and lose the descriptive failure message, so I'm keeping the typed call. RoundRateView and every other binding here stay exactly as they are.

Other things to check: the frag_overview layout XML should probably declare ColorSmallProgressBar under cirprogressBar, and it still needs a look. The fragment code that calls methods on cirprogressBar has to rely only on methods ColorSmallProgressBar actually has. Any leftover references to ColorMiddleProgressBar elsewhere need to go. A test should inflate the overview fragment and assert that binding succeeds with cirprogressBar being a ColorSmallProgressBar, with no IllegalStateException from the type check.